Stored attachment values are no longer limited to integers, so the overworld "fenvilia:destruction" toggle check in BlockDestruction no longer reads as a number. Ability destruction must keep honouring that toggle: a stored value of 1 disables it, any other value leaves it on.

Both checks in BlockDestruction, the one used by mob-griefing paths and the `enabled(level, policy)` overload, compare `PlayerAttachments.get(overworld, "fenvilia:destruction")` against 1 with `!=`. That works only while `get` returns an int. The accessor is probably being made generic so attachments can hold other kinds of values. Once its return type is inferred rather than fixed, `get(...) != 1` gives the compiler nothing to infer a numeric type from, so the comparison stops type-checking.

I'll pin the type at each call site with an `<Integer>` witness, so the value unboxes and `!= 1` keeps its meaning. Callers in other classes use casts to Integer or int instead. Either form works, but the witness keeps each expression a single call. The `ignoreLegacyToggle()` short-circuit stays untouched. Unboxing throws if the key was never stored and `get` returns null, so I still need to check what `get` yields for a missing key. A test should confirm that destruction is blocked when the overworld holds 1 and allowed when it holds any other value.